Photo-picking screens start the camera and the gallery with bare request codes, 1 and 0. The same numbers are repeated across several screens and must match whatever handles the result. This makes them easy to mix up. Each use should refer to one shared, named definition so the meaning is clear and stays consistent.

In UserMgr_Form5, the button handler for R.id.button_take_photo launches MediaStore.ACTION_IMAGE_CAPTURE through activity.startActivityForResult with the literal 1. The R.id.button_pick_photo case launches an ACTION_GET_CONTENT image picker with the literal 0. Other screens, such as UserRegisterInfoActivity, MainHomeFragment and HomePageActivity, use the same 0, 1 and 2 codes for gallery, camera and crop. The results come back to an onActivityResult that switches on those numbers, probably in the hosting activity. A typo on either side would fail silently.

I am referencing the shared constants class, using MACRO.CAMERA_REQUEST_CODE and MACRO.IMAGE_REQUEST_CODE. I am not adding per-class private constants, because the codes must agree across the launcher and the receiver, and these may be different classes. The constant values have to stay 1 and 0. If they changed, any receiver still switching on literals would break, so whoever handles this form's results still needs a look. A check should confirm that camera and gallery results still reach the right branch.